The copy, language and "from" buttons on the translated screen go through helper calls whose names say nothing about what they do. The current destination is fetched with one call, its id is read from a field called `j`, navigation uses a method called `m`, and the translate flag is cleared with `i(false)`. That makes the click handler hard to read, check or change. It should use the same plain AndroidX Navigation and LiveData calls the rest of the translated screen is moving to. The visible behaviour must stay exactly as it is.

Today `TranslatedCopyLanguageClick` switches on `kind`. In case 0 it clears `shouldTranslate` through `i(false)`. It gets the current destination from `d7.b.w(activity).g()` and checks the destination's `j` field against `R.id.translatedFragment`. Only when that matches does it set `isTyping` and navigate along `action_translated_to_languageFragment` with a bundle whose "type" is "to". The copy case reads a clipboard manager out of `activity.clipboard.getValue()`. The default case clears the flag the same way and then always navigates with "type" set to "from". The logic is sound, but the names (`r2.l_2`, `r2.e0_2`, `m`, `j`, `i`) are unclear, and they tie this file to helpers that the sibling listeners are dropping in favour of `NavHostFragment`, `NavController`, `NavBackStackEntry` and `SavedStateHandle`.

I'll use `NavHostFragment.findNavController(activity)` for both the destination lookup and the navigation, since `activity` is the `TranslatedFrag` fragment. I'll compare `getCurrentDestination().getId()`, call `navigate` with the same action id, bundle and null options, and write the flag with `postValue(false)`. I keep the destination guard. The comment already explains why: the action starts from `translatedFragment`, so navigating from anywhere else would fail. I could route both navigating branches through one shared method. I'm keeping the change narrow so the two branches stay easy to compare with what they do now. For the clipboard, `activity.getClipboard()` returns a typed `ClipboardManager`. It replaces the cast on a lazily held value, so `TranslatedFrag` needs that accessor, and I still need to confirm it exists with that name.

Edge cases stay as they are. A null destination skips navigation. A null clipboard skips the copy, while the toast logic around it keeps its current behaviour. A null `translatedText` skips the whole copy branch. `postValue` hands the update to the main thread rather than applying it immediately, so observers may see `false` slightly after `navigate` runs. I should check that nothing on the language screen reads `shouldTranslate` synchronously at creation and expects it to be cleared already. The leftover `navController.getClass()` null-check idiom is harmless and can stay.

Tests should check three things. First, case 0 on `translatedFragment` navigates with "type" equal to "to" and sets `isTyping`. Second, case 0 on any other destination does not navigate, while `shouldTranslate` still becomes false. Third, the default case always navigates with "from". A copy test should check that the clipboard receives `translatedText` under the "Translation" label, and that nothing is copied when the clipboard or the text is null.